The boolean field `loaded` on the deal-info edit screen has a misleading name. It is not a load flag. It records that a processed report was reopened for handling again, and that state decides whether a successful submit returns result 300. The name should say that so readers stop misreading the flow.

Right now the click listener's confirmButton branch checks `reportInfo.getClzt() == 1`. When that holds, it shows `pendingLayout`, hides `doneLayout` and the confirm button, and sets `activity.loaded = true`. In the handler, both success paths call `setResult(300)` only while `loaded` is false, and then `exitEdit()`. So the flag means "the user chose to re-handle an already processed report". Next to a request-code field that tracks the 101 detail load, the name `loaded` reads like "detail has loaded", which is wrong and invites misuse.

I am renaming the field to `rehandling` and documenting it on the activity. The field is package-private, so every reference has to change together: the listener assignment and both checks in the handler. The comments that name it need updating too. I am also going to grep the package for any other `loaded` use. Behaviour must stay identical, so this is a pure rename rather than adding new state. A test should still pin down that after the clzt==1 confirm, a successful submit exits without result 300, and that without it the result is 300.